The community screens still look up views with explicit casts, such as `(TextView) headerView.findViewById(...)` and `(RoundImageView) view2.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE flags them as redundant, and they clutter view setup across the community fragments, activities and adapters. I want those lookups cleaned up so each one reads as a plain `findViewById` call, matching the style the newer lines in the same methods already use. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with no change to what the screens show or how they respond.

In the community details fragment, the header setup mixes two styles. Some fields, such as `iv_shadow`, `avatar_bg_view`, `head_bg_view` and `rv_son_community`, are assigned straight from `headerView.findViewById`. Others, such as `tv_title` (cast to `AutoFitTextView`), `iv_cover` and `rl_related_ommunities`, still carry a cast. The function-module loop does the same thing for both inflated layouts. For type 1 modules it casts `tv_function_name` and `tv_function_name_hint` to `TextView`. For the user module it casts `tv_function_name` and the three `iv_avatar` views to `TextView` and `RoundImageView`. The casts exist only because `findViewById` once returned a plain `View`. With the generic signature, the type is inferred from the field or local being assigned, so the casts add nothing.

The fix is to drop the cast and let inference do the work. I am not moving to view binding or annotation binding. That would be a much larger change, it would touch layouts, and the comment in the profile activity says those views are looked up by id rather than bound by annotation. In this file I am keeping the edit to the header lookups for `tv_title`, `iv_cover` and `rl_related_ommunities` and to the locals in the function-module loop. The neighbouring header casts on `tv_Travel_Value`, `tv_sign_in` and `tv_join` stay as they are for now. The declared types of the fields and locals stay the same, so every call made afterwards resolves as before. That includes `setText` on the `TextView`s, the `RoundImageView` avatar loading, and the click listener on `rl_related_ommunities` that opens `AllCommunityCarActivity`.

One edge case needs thought. With a cast, a wrong view type fails as a ClassCastException at the cast. Without one, the implicit cast from inference fails the same way at the same line, so nothing changes at runtime. A null result is also unchanged. `tv_title` is probably declared as `AutoFitTextView`, so inference still asks for that type and no cast is hidden by a looser declaration. I should confirm each field's declared type matches the old cast rather than assume it. The same cleanup applies to the sibling community classes: the profile activity, home fragment, explore fragment, the main community fragment, the management activity, and the rank adapter's `helper.itemView` lookups. Doing them together keeps the package consistent.

No new behaviour needs testing, since this only changes how the code reads. The check is that the project compiles with no new type errors. I should also open the details screen once to confirm the header title, cover and related-communities entry still bind, and that both module kinds still render with their title, hint and up to three avatars.